The ad listeners extend `c_2` and override `a()`, `a(int)` and `d()`. These names are unclear, so it is hard to see which callback fires on close, on load failure or on load. They should extend the public Google Mobile Ads listener type and override its named callbacks, keeping the same behaviour.

Right now `AdDismissListener` extends `c_2`. Its `a()` calls `MVVideoMaster.refreshSplashInterstitial(master)`, while `a(int)` and `d()` are empty. Going by the comment and the parallel listeners, `a()` is the close callback, `a(int)` the load failure and `d()` the loaded event. I want the class to extend `com.google.android.gms.ads.AdListener` and to override `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded` in the same roles. Only `onAdClosed` should refresh the splash interstitial, and I'll update the comment to match.

I could leave this listener on `c_2`, but the activities are also moving to `MobileAds`, `AdLoader.Builder` and `UnifiedNativeAd`. If only some listeners move, the two ad APIs end up mixed. So `AdCompleteListener`, `AdFailedListener` and `DownloadThemeAdFailedListener` get the same rename, and any other place that still constructs or expects `c_2` needs a look.

A test should pin down two things: closing the ad triggers exactly one splash-interstitial refresh, and a load failure or a successful load triggers none.